The results of Gson's fromJson are cast to the target VO class (X2ShareResultVo, X2ReportResultVo, X2ResultBaseVo and others) even though the class argument already fixes the return type. These redundant casts clutter the network-result handling and draw IDE and lint warnings. Remove them without changing any behaviour.

In the two share-result blocks here, when x2HttpResultVo.getStatus() equals OKHttpXClientUtil.NET_SUCCESS, the response string goes through JsonUtils.getGson().fromJson with X2ShareResultVo.class and the result is cast to X2ShareResultVo. Any other status logs the failure and leaves the variable null. If JsonUtils.getGson() returns a Gson, the fromJson(String, Class<T>) overload is generic and already returns that type, so the cast does nothing. Dropping it should compile to the same code, but I still need to confirm that getGson really returns Gson and not a raw or wrapped type. Otherwise the cast is load-bearing.

I keep the status check, the null default and the log message exactly as they are, and change only the cast. The same pattern appears in the SOS alarm, MAC arm control and more-functions fragment code, so I clean those too for consistency. No new test is needed beyond a build that shows no type errors. Share, report and notify-setting responses should still parse into the same objects.